On the dashboard, the change machines section only lists each machine's name over a plain online/offline label. Tapping a row does nothing, so a user who sees a machine there cannot get from the dashboard to that machine's screen. The section should show the site's change machines the same way they are shown elsewhere in the app, and a tap on a machine should open it. Separately, the owner-only "add change machine" item currently appears on conditions that have nothing to do with changers. It should appear only when the server supports changers, writes are allowed, and the user is the owner.

Today the details branch of DashboardItemLambda (kind 1) builds its card by hand. It walks overview.exchangeMachines, casts each entry to ChangerListItem, and calls showTitleSubtitle with the name and a translated "common.online"/"common.offline" string. That gives static rows with no click handling. Opening a changer needs the app's view model, probably through its authController, and the lambda only holds the DashboardModel. That is the real gap.

I could add a click callback to the hand-written loop. But a changer list composable with tap support already exists, ChangerListContent, and its kind 1 is the tap-to-open variant. Reusing it keeps the dashboard consistent with the settings list, so I pass it to SectionCard under the same remember key 1724891308 with the same 48, 1 flags. It takes the auth controller and overview.currency, so the lambda needs an AppViewModel field. I add a three-argument constructor and keep the two-argument one delegating with a null view model, so existing callers still compile. The caveat is that a kind-1 lambda built through the old constructor would throw on viewModel.authController. I update the caller in LambdaAdapter to pass viewModel, and I should check that no other kind-1 construction remains.

In the same adapter, the owner item (DashboardSlots kind 4) is gated on scan-controller state: a selected site, not loading, not busy. I switch that to session.siteApi: a non-null server, versionWritable, getChangersEnabled(), and role OWNER. Tests should check that a dashboard changer row opens that changer, that the owner item is hidden when any one of the four conditions fails, and that the section still appears only when exchangeMachines is non-empty.